Casting from the remote display screen has three problems. The "Casting to …" notification never appears on Android 8 and later, even when notification permission has been granted. Nothing is actually shown on the TV during a session. And pressing Back while casting can make the screen's own route-unselected handling run a second teardown after the main menu has already opened. The wanted behaviour is this: a started session shows its content on the cast display, the notification appears reliably, and leaving with Back closes the screen cleanly exactly once.

Today showNotification builds a NotificationCompat with the "cast_channel_id" channel, but nothing in this code registers that channel. On Android 8 and later the system drops the post. The builder also never sets a small icon, and the platform refuses a notification without one. So the permission check passes and nothing appears. I will register the channel right before posting, through NotificationManagerCompat and NotificationChannelCompat at high importance, named "Cast". Doing it there is idempotent and keeps the code self-contained, so there is no need for an application-level setup step. I will also set the small icon to the existing notification_icon_fill drawable.

startCastService only wires a SessionManagerListener. Nothing is started that renders the presentation to the remote display. PresentationService is meant to show the session, so I will start it at the top of startCastService. Its lifecycle and how it is stopped on teardown still need a check in that class.

onRouteUnselected tears down playback and the remote display service, then leaves this screen. The Back path already tears down and opens the main menu, and the session ending afterwards brings us back into onRouteUnselected. At that point the activity is finishing, so I will return early on isFinishing(). That is cheaper and less fragile than adding a separate flag for the Back path.

A Robolectric test should pin down several things. With POST_NOTIFICATIONS granted, a started session posts a notification on "cast_channel_id" and that channel exists. PresentationService is started once casting begins. After Back, a route-unselected callback does not start the main menu a second time. The test should also confirm that the notification is skipped without the permission and that no error is raised.